The APK install intent in UpdateChecker sets its flags with the bare literal 268435457, so a reader has to decode the sum through a comment. Maintainers want the flags to read plainly as "new task plus grant read URI permission", with identical behavior.

Right now the install method builds a VIEW intent on a content URI with the package-archive MIME type. It calls addFlags(268435457), and a three-line comment explains that this is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_GRANT_READ_URI_PERMISSION (1). The value is right, but it is opaque. If someone edits the number, nothing warns that it no longer matches the comment. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION and trim the comment so it only says why each flag is there. The arithmetic explanation becomes redundant once the names are in the code.

A bitwise OR of the two constants gives exactly 268435457, so the intent is unchanged. Intent is already used in this file, so no new import is needed. Nothing else has to change. A test could capture the started intent and assert that both flags are set and the data URI and type are unchanged.